The shared success consumer for API responses, `MainResponseConsumer`, is currently a Kotlin `object`. It should become an ordinary class with one shared instance, following the same access pattern as `TrackingEvent.instance`. Callers such as like, super-like, skip and FCM token registration must keep their current behaviour.

Right now the like/super-like path and the skip path in `HomeFragmentVM` subscribe with the bare `MainResponseConsumer` object as the success handler. The error handler is a fresh `StackErrorConsumer(this)` or `GenericErrorConsumer(this)` each time. `SignInFragmentVM` does the same when it registers FCM tokens. Once `MainResponseConsumer` becomes a class that exposes a shared instance, those bare references no longer compile. Every subscribe site has to ask for that instance explicitly.

I could construct a new consumer at each call site instead. The consumer probably holds no per-caller state, though, so one shared instance keeps behaviour identical and avoids extra allocations. It also matches how `TrackingEvent.instance` is already used in these methods. The error consumers, disposable handling and tracking calls stay as they are.

Beyond the files I'm touching, I still need to search the project for every remaining bare use of `MainResponseConsumer`. Tests should confirm that the project compiles, that like, super-like and skip still subscribe and fire their tracking events, and that repeated access returns the same instance.